The static fields on PaySession are named for things they do not hold. The pay type lives in orderNo, the partner id in amount, the order number in productName, the order amount in orderDesc, the agreement number in payerId, the account name in sign, the bound mobile in transactionNo, the id type in channel, the id number in payType, and so on. Every caller has to remember this mapping, and reading the request-building code is error-prone. I want each field and its accessors named for what it actually carries, with the behaviour of payment requests and screens unchanged.

Right now the session is a bag of public static strings with getters and setters whose names no longer match their use. In TokenPayLauncher, routeByPayType reads the pay type through getOrderNo and submits only for "1", "A" or "4". The request puts getAmount under oid_partner, getProductName under no_order and getOrderDesc under money_order. The agreement-versus-no-card branch keys off getUserName, and the no-card fields come from getSign, getTransactionNo, getChannel and getPayType for acct_name, bind_mob, id_type and id_no. PayVerifyDialog and PaySignActivity read the same fields with the same mismatches. For example, the dialog title shows getOrderDesc as the amount in yuan.

The cause is plain naming drift. The values are correct, so nothing is functionally broken, but every reader has to translate. A future edit that trusts a name, such as using getPayType for the pay type, would silently send the id number instead. That is the risk I want to remove.

I am doing a straight rename rather than adding new fields beside the old ones or wrapping them in a mapping layer. Keeping both sets would leave two names for one slot and invite the same confusion. The renames become orderNo to payType, amount to partnerId, productName to orderNo, orderDesc to orderAmount, userName to joinMode, payerId to agreementNo, transactionNo to bindMobile, channel to idType, payType to idNo, and sign to accountName. The name notifyUrl becomes goodsName, which probably fits its real content, but I will confirm that against the code that populates it. Because several new names reuse old names, such as orderNo and payType, the order of the edits matters. Every call site has to move in the same pass, or a stale getOrderNo call would compile and read the wrong value. For that reason I also have to check callers I am not already editing, not just rely on the compiler.

For edge cases, the class comment says these strings start as null and become "" after reset(). I keep that contract: the declarations stay uninitialised, and reset() assigns "" to each renamed field just as before. It also still nulls tokenInfo and bankCards. The fields userType and tipValue keep their "" initialisers. Moving the declarations around has no effect, since none of them depend on another at initialisation.

Beyond the three readers, whatever code fills the session from the merchant's input calls the old setters, such as setPayerId, setSign and setOrderDesc. That code needs the matching rename. The displayed text in PaySignActivity must stay the same, so the local variable named productName there will simply read getOrderNo. Some other names also still look questionable, such as getCurrency under user_id and getVersion under card_no. They are outside this rename and need a separate look.

A test should set each renamed field to a distinct value, build the submit-order and verify-code requests, and check that oid_partner, no_order, money_order, no_agree, acct_name, bind_mob, id_type and id_no each carry the expected value. It should also cover routing for pay types "1", "A", "4" and one other value. Finally, it should pin that reset() leaves every renamed field as "" and leaves tokenInfo and bankCards null.